In the Slider class, the field and constructor parameter holding the full tree use the capitalized name FullTreeL0. That reads like a type name, which breaks normal Java naming and makes the tree-window code confusing. Neighbouring classes have the same problem. I want Slider to follow lowerCamelCase for this name, consistently, with the TREEWIN behaviour left exactly as it is.

Slider stores a FullT in a private field named FullTreeL0. The constructor takes a parameter with the same capitalized name and assigns it with this.FullTreeL0 = FullTreeL0. The only code that reads it is the TREEWIN branch, which calls updateTextAndResetCodons after writing Para.TREEWIN. Because the name starts with a capital, at a glance it looks like a type or static reference rather than an instance field. I plan a pure rename to fullTreeL0 in the field, the parameter, the assignment, the TREEWIN call and the constructor's doc comment. A different name is possible, but keeping the existing stem changes the least and stays recognisable.

Because the parameter and field still share a name, the constructor keeps the this. qualifier, and the assignment still works. SliderWrap has a matching capitalized constructor parameter that it passes into Slider, so I rename that too. The same cleanup fits ParaL0 in Buttons and the misspelled PPROJECT_FOR_BAYSEAN_PRIORS constant in ComboBox. Renaming that public constant means any code that uses it also has to change, and that still needs a look. There is no behaviour to pin down. A compile plus a check that moving the TREEWIN slider still rebuilds the tree text is enough.